Playback in the song rows misbehaves in several cases. A song whose file can't be read still gets prepared, and a player error can end up starting the failed player anyway. Dragging the seek bar on a row that isn't playing jumps whatever song is playing. When a lookup comes back with no URL, the row stays stuck on its loading view, with no message. These should all behave sensibly. An unreadable song leaves the player alone. Another row's bar only remembers its position. A player error stops playback. An empty lookup closes the row with "There is no music", just as a failed one does.

In the adapter, a failed setDataSource is only logged, and prepareAsync still runs on a player that has no source. The error listener returns false, so the player goes on to call the completion listener, and that starts the errored player. In onStopTrackingTouch every row's bar stores its progress on its item and also calls player.seekTo, even when that row is not the current song. The URL callbacks only redraw when item.path is non-empty, so an empty answer leaves showSettings true and the loading layout up forever. Binding also sets progress before max, which probably clamps a stored position against the previous max.

For the fixes, I move prepareAsync inside the try so nothing is prepared after a failed source. I make the error listener return true, which stops the completion listener from firing. I guard the seekTo with a check that the row's item is currentItem; other rows just keep their position for when they are played. I set max before progress. For an empty URL, I could change the lookup layer to treat it as an error. Mirroring the failure handling in both callbacks, MusicUrlCallback and MusicUrlArrayCallback, is simpler. That means setting showSettings false, redrawing, and showing the same toast.

For tests, I add one that registers an IOException for the KW audio source and gives the VK audio source media info. It opens row 0 and taps play, then asserts the player is not playing. It then opens and plays row 1, drags row 0's bar to 200 and stops tracking. After idling the main looper, it checks that item 0's position is 200 while the player's current position stays under 200. Last, it invokes the player's error listener and asserts the shadow reports the player is not really playing.

I widen the existing lookup test to failedOrEmptyLookUpClosesTheRow. It runs two rounds over rows 0 and 2. The first round has the two servers down. The second clears server.down and instead marks ids "1001" and "A1B2C3D4" as answering without a URL. Both rounds must show the loading view, then close the row with "There is no music". I should check that those ids are really what the rows at positions 0 and 2 look up, or the second round proves nothing.